The device list's item call from the Kotlin screens passes its selection and shared-scope values on under the wrong types. The selection goes to kb.SelectionState and the shared scope to kb.FilterSpec, so the cast does not match what DeviceListItem expects. The list should build its items with the selection and shared item scope typed as the compiled callee actually takes them, and the class comment should describe these types correctly.

CycleCalls.deviceListItem takes the selection and shared scope as plain Objects so the Kotlin compile does not wait on the cycle's joins. It then casts them before constructing DeviceListItem, and today those casts name kb.SelectionState for the selection and kb.FilterSpec for the shared scope. The shared scope is not a filter spec at all. These casts should be the ones the compiled callee makes, so I'll change them to app.list.FilterSpec for the selection and app.animation.SharedItemScope for the shared scope. I'll also fix the class javadoc, which names the old kb types.

The selection type also changes on the filter side. TaskRunner's case 13 now reads selectedIds from an app.list.FilterSpec keyed by the type id as text. The casts here should therefore agree with that. I still need to check that DeviceListItem's constructor really declares these two parameter types. I also need to check that the Kotlin callers pass a FilterSpec and a SharedItemScope in that order. A test should build a device list item through deviceListItem with real instances of both types and confirm no ClassCastException occurs.